The Facebook sign-in tests only cover a profile that comes with an email address. When the Facebook profile has no email, the app should ask for both the email and the gender, then save the account and continue to the box choice. Nothing checks this today, so a regression there would go unnoticed. The tests should also press buttons the way a user does, as the other login tests now do. A raw programmatic click still fires on a button the user could not actually see or reach, so it hides that kind of bug.

Right now `facebookAnswered` fills the `StartActivity` fields as if Facebook and the Graph "me" request had answered. It always sets `fb_userEmail` to "zoe@example.com" before calling `handleFacebookAccessToken`. Every test therefore takes the with-email branch. The new-user test checks that `FacebookAddInfoActivity` is started with `code` 3, which asks for the gender only. The tests press the Facebook login button, the gender buttons and the continue button with `performClick()`. That runs the listener whether or not the view is shown or enabled.

First I want the missing branch covered. I'm adding an `email` parameter to `facebookAnswered` that defaults to the current address, so the existing callers don't change. Passing "" then describes a profile without an email. The KDoc should say that "" means the profile has none. I'm not writing a second helper, because the two cases differ only in that one field.

The new test uses a fresh user, "1003", so it doesn't clash with the ids the other tests use. It checks that the add-info screen is requested with `code` 1, which is probably the mode that asks for both email and gender. On that screen it types "Zoe@Example.com" into `emailText`, taps `womenButton` and then `continueButton`, and idles.

The test then asserts three things. The Firestore user document under the signed-in uid stores the email lowercased as "zoe@example.com". The gender is stored as 0L, because Firestore hands integers back as Long, and 0 should be the women value (the men button in the other test needs a look to confirm its value). The next activity is `SelectBoxActivity`. The mixed-case input is deliberate: it pins down that the address is normalised before it is saved, not just copied through. I'm not checking the `fromPage` extra here. The new-user test already checks it for the code 3 path, and I haven't confirmed that the code 1 path sets the same value.

Second, I'm replacing every `performClick()` here with `TestData.tap`, matching the register, email sign-in and problem sign-up tests. The point of that helper is probably to check that the view is actually shown before clicking it. That matters on the login screen now, because its controls fade in and out: the email form stays hidden until "Continue with email" is pressed. I'll check the helper to see exactly what it asserts before relying on it. The Facebook button and the add-info buttons should all pass, since they are visible on their screens. If one of them fails, that is a real finding, not something to work around. `EditText` needs a new import for the email field. `setText` stays as is, because typing is not the behaviour under test.